The service-type spinner loads service names through its own request and callback types, while other screens use near-identical list-fetch helpers under different names. That leaves several parallel classes doing the same job. The service-name lookup should go through the same shared list-items fetch-and-callback path as the other list screens. This cuts duplication, and the request it sends must stay the same.

Today, when the user picks any non-prompt entry in the service type list, ServiceTypeResponseHandler reads the selected meaning from typeSMEModel's refcursor at position minus one. It creates an ApiRequests, builds params with SERVICE_TYPE, LANGUAGE "ar" and VERSION "android_6", and sends "api/ACM/GetServiceNameList" through ApiClient with a ServiceNameListCallback that wraps the requests object and a ServiceNameResponseHandler. The available-areas screen does the same kind of list fetch through its own request and callback classes. I want one fetcher (ListItemsFetcher) and one response handler (ListItemsResponseHandler) that every list screen uses, and I am not adding another screen-specific pair.

In this file I only swap the types. ApiClient now comes from app.api. The endpoint, params and ServiceNameResponseHandler stay as they are, so behaviour should not change. CustomerInfoClickListener also used ApiRequests and has to move to the fetcher. I still need to check that no other code references the old classes before I delete them. A test should pin down that choosing a type sends the same endpoint and params as before, and that the parsed list still reaches ServiceNameResponseHandler.